A derived member's stored source text squashes its expression: "adult = age > 17" is kept as "age>17", because whitespace is lost. That text should keep the expression exactly as the user wrote it, spacing included, the same way type predicates already keep theirs.

In the derived-member branch of the visitor, I build a DerivedMemberDefinition from the expression's getText(). getText only joins the tokens held in the parse tree. Whitespace the lexer skips never reaches the tree, so "age > 17" comes out as "age>17". visitTypePredicate already avoids this by calling sourceTextForContext, which probably slices the original input between the context's start and stop tokens. The comment here already points to that helper, so I pass ctx.expression() to it. That is better than writing a second slicing routine or putting spaces back between tokens, which would get spacing wrong wherever the user wrote none.

The parsed Exp does not change. Only the stored text does. I should check whether anything compares or keys on the old squashed text. The parser test's expected toString for the Customer example has to change from "age>17" to "age > 17", and that check confirms the spacing is kept. I also update the nearby comment so it describes the new behaviour rather than the old limitation.